The monitor screen's IP lookup and its run button misbehave. Two quick taps can start two background runs, because the "already running" guard only takes effect once the queued task gets going, and the flag is read on the UI thread while another thread writes it. The IP fetch also leaks its input stream and HTTP connection on every call. When the response body has no well-formed braces, it throws instead of failing quietly. The lookup should release its resources every time and return the empty default when the body is malformed. Only one run should ever be in flight.

GetNetIp opens an HttpURLConnection through the two monitoring wrappers. On a 200 response it reads the body, then takes the text between the first "{" and the first "}" and parses it as JSON to pull out "cip". Neither the stream nor the connection is ever closed, on success or on exception. The substring call assumes both braces are present and in order. If indexOf returns -1, or the "}" comes before the "{", substring throws StringIndexOutOfBoundsException. The catch blocks for MalformedURLException and IOException don't cover that, so it escapes. The later null check on json looks like it was meant to handle this case, but json can never be null there as things stand.

For cleanup, I'll declare httpConnection outside the try, next to inStream. Then a finally block can close the stream, logging any IOException from close, and disconnect the connection, each only if it was opened. I'm choosing try/finally over try-with-resources because the connection isn't Closeable and the method already keeps its locals outside the try. For the braces, I'll compute json only when start >= 0 and end > start, and otherwise leave it null. That way the existing null check finally does its job and line keeps its empty default. I'm not changing the first-object-only behavior or the nested-brace limit the comment describes.

On the click handler, the comment says the background task both sets and clears running. That leaves a gap between the check on the UI thread and the task starting, so a second tap passes the check and queues another run. I'll set running = true in onClick right after the check and before executeDiskIOTask, and mark the field volatile so the clear from the disk-IO thread is visible to the UI thread. This is enough because all the checking and setting happens on the main thread, so I don't need an AtomicBoolean. The task's own assignment to true probably still needs a look; it becomes redundant but harmless. I also need to confirm the task always clears the flag, including on exceptions, or the button stays locked for good.

Tests should cover three things. A body with no braces, or with "}" before "{", returns an empty string without throwing. The stream and connection get closed on both the success path and the exception path. A second click before the queued task runs doesn't queue another task.